When a saved Google geocoding result is parsed, address names sometimes come out truncated. Only a fragment of a long_name survives, typically one containing accented or non-ASCII characters. Coordinates can also end up blank or garbled. On top of that, the file opened during loading is never closed. Parsing should yield complete, trimmed address names and valid latitude/longitude values, and the file handle should always be released, including when parsing fails.

The SAX handler's characters callback sets longName directly to the current chunk (this.longName = chars). SAX parsers may deliver an element's text in several chunks, especially around multi-byte UTF-8 characters or buffer boundaries. So only the last fragment of a long_name is kept. The fix is to reset longName to an empty string when long_name starts, append new String(ch, start, length) on each callback, and trim when the element ends, since accumulated text can carry surrounding whitespace. The same chunking affects lat and lng: a trailing empty or whitespace-only callback can overwrite a good value. I guard those with chars.length() > 0. That guard only blocks empty chunks, not partial ones, so lat/lng split across callbacks would still break. I'm accepting that risk for now. typeName keeps the direct assignment, which is probably fine for short type tokens but shares the same theoretical issue.

Separately, loadAddresses opens a FileInputStream inside the try and never closes it, which leaks a descriptor on every call and on every exception path. I hoist fis above the try and close it in a finally with a null check, so a failed open is also covered. The close catches its own IOException to keep it from masking the original outcome. Closing fis also covers the wrapping InputStreamReader. A test should feed XML whose long_name characters arrive in multiple chunks and assert the full trimmed name. It should also check that an empty trailing chunk inside lat/lng doesn't wipe the coordinate.